The helper that turns a "y/m" string into a yyyyMM integer uses terse local names (ym, ymS, y, m) that make it harder to read. Rename them to descriptive names so the conversion reads clearly. Behaviour must stay exactly the same.

In DailyData, formatYearMonth splits its argument on "/" and takes the first piece as the year and the second as the month. If the month is a single character, it prefixes "0". It then parses the concatenation as an int, so "2023/7" becomes 202307. The logic is fine, but the abbreviated names ym, ymS, y and m force the reader to lean on the doc comment. I'll rename them to yearMonth, parts, year and month. That matches the parts naming used for the same split-and-index pattern in BannerData and the line naming in StringResponseCallback, which are changing alongside this.

This is purely a rename. The split regex, the length check, the zero-padding and the parse all stay as they are. Input without "/" still throws ArrayIndexOutOfBoundsException, as documented, and a non-numeric piece still fails in Integer.parseInt. The method is private, so no callers need updating. A test can pin "2023/7" to 202307 and "2023/12" to 202312, and check that a name without "/" still throws.